CardSignatureReader does not use the current card-parsing API. The parser's result type and its field names have changed, and the parser is now reached through a singleton instance. The reader needs to build again and keep reporting parse errors the same way.

Right now CardSignatureReader stores its parse output in apduResult, typed as CardInfoResult. It calls CardUtils.parseCardInfo statically on the file bytes. It copies status and message into errorCode and errorMessage whenever status is nonzero, then returns. The parsing side now appears to expose a CardReadResult with a code field, and CardUtils is probably an object reached through INSTANCE. So the old type, the static call and the status field no longer resolve. I will retype apduResult, call CardUtils.INSTANCE.parseCardInfo, and read code in place of status. Adding a wrapper or adapter around the old type would just duplicate what the parser already returns.

The behaviour has to stay the same. apduResult is still assigned before the error check, as the comment says, so callers can inspect a failed parse. A zero code still falls through to the signing step. A test should feed data that makes the parser return a nonzero code. It should check that errorCode and errorMessage match the result and that apduResult is still set. Any other users of apduResult's fields probably need the same rename, which I still need to check.